In PhoneVerificationCallbacks.onVerificationFailed, the exception's message is held in a local called `obj`. That name says nothing, and the same variable is used again further down, in the chain of case-insensitive checks that turns a raw failure message into a friendly line for the user. Anyone reading those checks has to scroll back up to learn what `obj` holds. Please give it a name that says it is the raw, unprocessed error message. Behaviour must stay exactly the same: the same matches, in the same order, giving the same user-facing text.

Today onVerificationFailed reads error.getMessage() into a local named `obj` and replaces null with an empty string. Later, if no friendly text has been set yet, it tests that string against several substrings with StringSlicer.contains, ignoring case. "invalid format" or "TOO_SHORT" wins first. Then come "quota" or "blocked", then "network". Last, anything that mentions neither "not allowed" nor "disabled for this Firebase project" gets a generic retry line. The only problem is readability: `obj` hides that this is the untouched message string, and that matters because the mapped error and the friendly text sit right beside it.

I am renaming it to `rawMessage`. "raw" sets it apart from `friendly` and from `mappedError`. I am not pulling the message matching out into a helper or reordering the rules. The comment above the chain says the order decides which rule wins when a message names several problems, so moving the checks around carries needless risk.

The null-to-empty fallback stays, so a null message still falls through to the generic "Could not send the code" branch. Every use of the variable in this method has to be updated. The code between the two regions probably doesn't touch it, but I will compile to confirm nothing still refers to `obj`. Existing tests, if there are any, should pass unchanged. The tests worth keeping are one per branch, including a null message, checking that the friendly string is unchanged.